The first-launch test proves that agreeing to the consent dialog starts the main screen, but it never renders that screen. Nobody can look at what a new user actually sees after agreeing, and the README's start command has no picture to show for it. Extend the first-launch journey so that, once the main screen has loaded its colour cards, the test writes a real rendered image of that screen into the build output. The test should fail if no image is produced, so the picture stays current with the code.

Today firstLaunchAsksConsentAndAgreeOpensMainActivity builds LauncherActivity, checks that the consent AlertDialog is showing, agrees, and then only inspects the next started Intent. It asserts that the Intent targets MainActivity and that the launcher is finishing. MainActivity itself is never started, so nothing is laid out or drawn. Under Robolectric's default graphics mode, drawing into a Canvas produces no real pixels, so even a started screen could not be captured as a meaningful image.

I plan to mark this one test with @GraphicsMode(NATIVE) so that drawing goes through the native renderer, rather than switching the whole class. I will take the Intent the launcher emitted and use it to build and set up MainActivity, storing the result in TestScreens.activity, since the other journey tests go through TestScreens as well. The cards load asynchronously, so I will wait with TestScreens.waitFor until the current MainFragment reports getItemCount() > 0. After that I will idle the main looper for two more seconds so that animations and image loads settle. Then I draw the window's decor view into an ARGB_8888 bitmap of the same size and compress it to PNG at target/screens/main.png. I call mkdirs first because the directory does not exist on a clean build.

The test then needs a throws clause for the stream I/O. A possible edge case is a decor view with zero width or height, which would make createBitmap throw. If that happens, the test fails loudly instead of quietly writing nothing, which is acceptable. The final assertion checks that the PNG has a length greater than zero. That check pins down only that a file was written. It does not check what the image contains.